Several helpers in this utility class build a value, put it into a local variable that is used only once, and then return that variable. The extra names add noise. The code should be tidied so each method returns its value directly, with no change in behaviour.

In getLetterOfNumber, when fraccion is positive, szdecimales is set to getLetter(fraccion) and then rebuilt on the next line as " con " plus that value plus " centavos". The final string goes into letras only so it can be returned. In getScaleJPGImage, the encoder's toByteArray() result sits in resizedImageByteArray just to be returned. None of these locals is read anywhere else, so I can fold each into a single expression without changing the order of evaluation or the result.

The " exactos" default and the moneda null check stay exactly as they are. The IOException catch around the image write keeps the same scope. This is the same cleanup that is probably going through the print and form classes, so it stays consistent with them. A test should show the output is unchanged: an amount with a fraction returns "... con ... centavos", a whole amount ends in " exactos", a null moneda gives an empty currency, and scaling an image still yields the same JPEG bytes.